The profile info tab no longer builds. The shared user-profile base fragment, the event tracker, the permission helper and the confirmation dialog have all been reworked, and sibling tabs such as the batch progress tab already follow the new shape. The info tab still calls the old hooks and method names and uses the old dialog and argument-key forms. It needs to use the current shared APIs so the app compiles again. Loading, refresh, analytics, file permissions, parent deletion and fragment arguments must behave as they did before.

Right now the info fragment gets its Dagger component through a nullable accessor that it force-unwraps. It overrides a `setUp(view)` hook and decides whether to fetch from `shouldLoad` and `hasData()`. Its fetch runs through an overridden `loadData()` that calls `presenter.loadInfo` and then `updateLoading(true)`. Every analytics call goes through `EventTracker.track`. The storage permission is requested with `requestPermissions(345, ...)`. The delete-parent confirmation implements `onDone` and passes a trailing `false` to `ConfirmDialog2`. `newInstance` builds its arguments from `keyMetaData()` and `keyTab()`. None of these fit the reworked base fragment and utilities, so this file is now a compile break, not a behaviour bug.

The batch progress fragment shows the target shape. It obtains `getFragmentComponent()` and injects through it. It overrides `setupViews(view)`. It gates its first load on `toPerformApiWork && !isDataLoaded()`, calls `reloadContent()` from refresh, and uses `EventTracker.trackEvent`. I follow the same pattern. `getFragmentComponent()` is non-null here, so the `!!` goes away. The setup override is renamed, the load guard switches to the new flags, and `loadData` becomes an override of `reloadContent`. The swipe-refresh listener keeps calling `presenter.loadInfo` directly, just as before.

Inside `reloadContent` I keep the `this::presenter.isInitialized` guard, because the base class may call it before injection. After launching the request I mark the data as loaded with `setDataLoaded(true)`. That happens when the request fires, not when it succeeds, so the guard in `setupViews` won't fire a second fetch. Whether a failed load should clear the flag still needs a look in the base class. I'm not changing that timing here.

The remaining edits are mechanical. All eight analytics sites move to `trackEvent` with the same map and `metaData?.userId ?: -1` fallback. The permission request uses `requestPermissionsWithCode` with the same code 345. The dialog listener now overrides `onConfirm`. The dialog constructor now ends at the nullable negative text, so the trailing `false` has nothing to map to and is dropped. With `null` there, the dialog labels its negative button "CANCEL". The confirm path still tracks "Parent Deleted" and calls `presenter.deleteParent` with the same student and parent ids and the same -1 fallbacks. The argument keys switch to `PARAM_META_DATA` and `PARAM_TAB` on `UserProfileBaseFragment`. That matters beyond compiling: the base class presumably reads `metaData` and `tab` with those same keys, and a mismatch would quietly leave both null.

I could keep thin compatibility wrappers with the old names in the base class, but the sibling tabs have already moved. Two naming schemes would let mismatched keys or hooks slip through again, so this file adopts the new names directly. `metaData` is exposed as a property through the view interface, and the presenter's `isEditable` reads it. So the fragment must keep satisfying that through the base class rather than declaring its own field. I also need to check that the adapter and the presenter contract match the view interface's callback names.

Tests should cover the following:
- `newInstance` round-trips both parcelables under the new keys, so that `metaData` and `tab` come back non-null.
- `reloadContent` does nothing before the presenter is injected. After injection it calls `loadInfo` with the user id and the tab category, falling back to -1.
- A second pass through `setupViews` does not refetch once the data is marked loaded.
- Confirming the delete dialog triggers `deleteParent`, and cancelling does not.
- The permission request goes out with code 345 when storage permission is missing.